The cover drawing screen still depends on helpers and an image-loading API with unclear names such as `q.a`, `X`, `c_2` and `k`. Loads are configured by writing fields like `F` and `L` directly. The other collage screens and the shared base activity are moving to the project's common utility, adapter and listener classes and to Glide's normal request API. This screen should make the same move so it keeps building against them.

Behaviour must not change:
- a gallery or camera photo still becomes the exchange image,
- restore still clears the selection,
- the cover list still fills from the `maz/` assets with the first cover shown.

At present, `onActivityResult` turns a picked content URI into a file path through `q.a`. It then builds a bitmap request with `c_2.c(context).a()`. It assigns the file to field `F`, sets flag `L`, attaches a `CoverRequestListener` through `a(...)` and fires the request with `g()`. Setup has the same problem in other places:
- the cover list gets a divider through `coverRecyclerView.a(new X(context, 0))`,
- covers are added with `coverAdapter.add`,
- the first cover is shown through `c_2.c(context).a(uri).a(coverImage)`,
- the restore handler clears `coverAdapter.selectedImage`.

None of these names says what it does, and the packages they come from are being replaced in the neighbouring files.

The base activity already loads bitmaps with `Glide.with(context).asBitmap()`, `load`, `listener` and `submit`. Its old `model`/`modelSet` pair became a single `load` call there. `BottleDrawActivity` and `BottleBlurLoader` make the same moves. `BottleDrawActivity` also uses `CommonUtils.getPathFromUri` and `DividerItemDecoration`. I will use the same shapes here rather than wrap the old calls, so every collage screen reads alike.

The `L = true` assignment probably matches `modelSet` in the base activity. If so, it needs no counterpart, because `load` records the model itself. The `a(listener)` then `g()` sequence becomes `listener` then `submit`. The divider keeps orientation argument 0.

There is one risk. The request calls are made on a local `RequestBuilder` and their return values are thrown away, as the base activity does. That is only correct if `load` and `listener` change the builder in place and do not return a copy. I want to check that against the Glide version in the build. Otherwise the submitted request would have no model or listener.

`CoverRequestListener` and `CoverItemClickListener` stay in `app.draw`. Each must still match the interface it is used as: the first must be accepted by Glide's `listener`, the second must match what the adapter's `itemClickListener` expects. That still needs a look.

The adapter moves to `app.collage.adapter.CoverAdapter`. Its add method becomes `addItem`, and the field cleared on restore becomes `placeholderBitmap`. I should confirm that this field plays the same role `selectedImage` did, so that restore plus `notifyDataSetChanged` still clears the highlighted state. `MagicImageView.init` becomes `setup` with the same arguments, and `AppUtils` now comes from `app.util`. `getAssetUri` must behave the same there, or the `maz/` asset URIs will break.

Some behaviour stays as it is. The try/catch around the load still only prints the stack trace. The request code handling for 1 and 2 is unchanged, and an empty `imagePath` still leads to no load.

Tests should pin down four things:
- A picked content URI and a camera path both produce a bitmap that reaches the listener.
- Pressing restore clears the exchange image and the adapter's placeholder state.
- The list holds one entry per cover asset.
- The first entry is the one drawn into `coverImage`.